In the live media preview, deleting the item on screen can remove the wrong entry from the caller's media list when the list holds videos with no thumbnail. The removal should hit the item the user actually sees, so the caller's list stays in step with the preview.

Right now the deletion path calls mediaList.removeAt(currentIndex) directly after a bounds check. currentIndex is the pager position, and the later check against adapter?.count suggests it counts the adapter's items. The adapter's items probably skip videos whose mediaThumbUrl is blank, since those can't be previewed. So whenever such a video sits before the current item, currentIndex is smaller than the item's real position in mediaList, and the wrong element leaves the caller's list. Because mediaList is the caller's own list by reference, the caller sees the damage too.

I'll work out the real index by listing the indices of mediaList that pass the same filter (not a VIDEO with a blank mediaThumbUrl, checked with StringUtils.isBlank). Then I take the entry at currentIndex with getOrNull, so a negative or too-large index removes nothing, just as the old check did. I still need to confirm that the adapter uses exactly this filter. A test should put a thumbless video before the current item, delete, and check that the intended item leaves the caller's list.